On the device priority screen, a user can open the add-device picker, tap a device, and then leave with Back. That back-out should act as a cancel: after Done, only the devices that were already prioritised should be saved. This behaviour needs a regression test so it stays that way.

The test class covers the priorities flow through openPriorities and openDevices. It then checks what the app sends by reading qos().getAsJsonObject("devicePriority").getAsJsonArray("devices"). There is no case where someone picks a device in the add-device list and backs out without confirming. That path is easy to get wrong. If the list marks a row as selected the moment it is tapped, the choice could leak into the saved list even though the user never confirmed it.

I'll write a test that opens the devices screen and presses device_prior_add_device_btn. It taps the "Game Console" row, calls onBackPressed, and then presses device_prior_done_txt. It expects the device_updated_successfully confirmation. The test pins down that the saved devices array equals exactly the existing "11:22:33:44:55:04" and nothing more. Checking exact list equality, not just that the Game Console entry is missing, also catches duplicates or reordering. Whether the production code already behaves this way still needs a look. If it does not, the picker's selection has to be applied only on an explicit confirm.